The game context's fields and methods have misleading names. The poker hand solver is called a "page controller", the countdown an "input handler" and the match state a "cycle counter", and methods such as setDelay and commitPage hide what they actually do. Rename them to say what they hold and do, so the hand-tracking flow is readable and safe to maintain.

In the session controller's teardown, the PokerHandSolver sits in model.pageController. Teardown clears its player list, unregisters it from the command list and nulls the field. It also nulls model.inputHandler, which is really a Countdown, and the setup code assigns new Countdown(model) to that same field. The names describe nothing about the types. setDelay actually sets the announce limits, and commitPage starts a hand. This is a pure rename, with no behaviour change. I prefer naming each field after its role (handSolver, countdown, match) over leaving them and adding comments, because readers meet these fields in many places.

Every reference has to move together: the GameContext declarations, LevelScreen's first-run setup, ScreenController, TurnState2, ProductionState's call to commitPage, and the reflection-based PokerHandTest, which looks up fields by string. Its "inputHandler" lookup and the setDelay comment must change, or it fails only at runtime. The existing test should still pass unchanged in behaviour, showing the rename is complete.